In a project's goods list, a newly added entry sometimes starts with the wrong SKU code. Its minimum quantity comes from the good's last SKU group, but its code comes from the first group. The new entry's code and minimum must describe the same SKU, so the selection and ordering stay consistent.

When a new entry is initialised in ProjectDetailsActivity, the code puts a code at the front of list2, a minimum at the front of list3, and a selection bean at the front of list1, for the same good at index i. list3 reads the minimum from the last element of getSku_data(), found at size()-1. list2 reads the sku code from element 0. When a good has more than one SKU group, the two lists therefore describe different SKUs, and anything that pairs a code with its minimum gets the wrong pair. The fix is to make list2 use the same size()-1 index that list3 already uses. Changing list3 to read element 0 would also make them agree, but the minimum path already picks the last group, and I keep that as it is.

With a single SKU group, both indexes point to the same group and nothing changes. An empty getSku_data() or getSku_list() would fail either way, and this change does not handle that case. A test should use a good with at least two SKU groups that have different codes and minimums. It should check that the new entry's code and minimum both come from the last group.